The club audio/video activities react to results from the personal info dialog by checking the bare numbers 101 (gift) and 102 (report). These codes are easy to mismatch with whatever the dialog sends. The handlers should refer to named result codes shared with the dialog, so gift and report keep routing correctly.

Right now the result handler in ClubAvPublicActivity compares `code` against 101 to open the gift dialog. It parses the JSON into MsgUserInfo and calls onGiftClick. Otherwise it switches on the code, where 102 calls reportUser(). ClubAvActivity repeats the same literals on `requestCode`. The values only mean something because the personal info dialog happens to emit them. Nothing ties the two sides together, so a change on one side would quietly break gift or report. I'll have PersonalInfoDialog expose RESULT_GIFT and RESULT_REPORT and refer to those in both activities. I'd rather not keep local constants in each activity, since that just duplicates the numbers.

For the switch, the constants have to be compile-time constants (static final int), or the case labels won't compile. I'm leaving 104 as a literal for now. Where the dialog actually emits these codes probably should use the same constants too, and that still needs a look. Behaviour shouldn't change. A test should confirm that gift and report still reach onGiftClick and reportUser.